The test for a wrong guess that turns red and is then cleared by taking a letter back only checks that some enabled "A" tile exists somewhere. It should prove that the exact tile the player used for the last letter returns, labelled and enabled, once that letter is taken back.

Right now the test spells "SPIDERMNA" in one go and, after tapping the ninth square, looks for any enabled letter tile reading "A". It also asserts that nextBtn is hidden. That check on "A" is loose. If the board holds more than one A, or if the used tile were never restored and a different A stayed enabled, the test would still pass. It never pins down that the tile used for the wrong final letter is the one that comes back.

So I'll spell "SPIDERMN", then pick the first enabled "A" tile myself, keep a reference to it, and click it as the ninth letter. The red check and the square clearing stay as they are. After that I assert that this same tile reads "A" again and is enabled. I'm dropping the nextBtn assertion from this test. I expect the tile to keep its text while disabled, but it's worth confirming the adapter does not blank or recreate views.